The context-menu callbacks that turn a menu's ContextMenuInfo into a data item don't agree with each other. The search result fragment implements it as getItem. Other screens use provide, getData or loadMenuData, yet every one is marked @Override against the same ContextMenuInfoProvider type from the root package. They cannot all override one abstract method, so the menus on the search results, mine page, recent-usage list and quick-card pop menu are not wired consistently. I want a single shared, clearly named callback in the base listener package that every screen implements the same way, with the menus behaving as they do today.

In this fragment there are three places that set up contextMenuHelper on first use: an item click path, onItemLongClick and onCreateContextMenu. Each one checks whether contextMenuHelper is null and, if so, builds an AppContextMenuHelper. It passes in an anonymous ContextMenuInfoProvider<AppManageBean> whose getItem ignores the menuInfo argument. Instead it reads selectedPosition, passes adapter.getData().get(selectedPosition) through contextMenuHelper.toMenuBean, and returns null on IndexOutOfBoundsException or NullPointerException. That lookup is fine. The trouble is the contract it claims to override. Elsewhere the same provider type is implemented with provide in FragMine, getData in the recent-usage activity and loadMenuData in PopMenuAction. With one interface, at most one of those names can be the real abstract method.

I am not going to pick one of the existing names and patch the stragglers. I'll move every caller onto ContextMenuConverter in com.huawei.fastapp.app.base.listener, with a single method, getItemFromMenuInfo(ContextMenu.ContextMenuInfo). That name says what the method does, which is derive an item from the menu info. Its package fits next to the MenuHelper in app.base.menu that several callers already use. The generic parameter stays as it is per call site: AppManageBean here, and AppDbRecord, AppRecordSource, AppInfo2 and CardMenuInfo elsewhere.

Here the change is only the import and the three anonymous classes: same type argument, same body, same catch list, same null fallback. The lazy-init guard stays put, so whichever of the three paths runs first still creates the helper only once. The helper constructors, AppContextMenuHelper, ContextMenuManager, MyAppsContextMenu, ContextMenuDelegate and CardContextMenuHelper, probably need their parameter types changed to the converter. Whatever code inside them calls the callback must call getItemFromMenuInfo. I still need to check those classes, and confirm that nothing else imports the old provider before it goes away.

For tests, I want to pin down that opening the context menu on a search result returns the bean for the item at selectedPosition. An out-of-range position or missing adapter data should return null and not throw. Long-press and create-context-menu should give the same result whichever one initializes the helper first. A compile of every module that touches context menus is the main check that no caller still uses an old method name.